When in-app notifications are refreshed, the old stored copies of the incoming notifications are not removed. Deletion runs against loop positions such as 0, 1, 2 rather than the notification ids. Stale or duplicate entries can stay in the local store, and unrelated rows whose ids happen to match those positions can be deleted. Refreshing should clear exactly the stored copies of the incoming notifications before the new ones are saved.

While going through the fetched notifications, the code adds each `inAppNotficationDetail.notificationId` to `notificationListSize`. A comment says only the list's size is used later. The loop that follows runs `i` from 0 until that size and calls `inAppNotificationDao.deleteNotificationNotInSingle(i)`. So the DAO gets the index, not an id. The fix is to pass `notificationListSize[i]`, since the list already holds the ids the deletion is meant to target.

I'll keep the index loop and the list rather than restructure. I'll also reword the comment so it says these ids are what gets deleted before the insert. I still need to check what `deleteNotificationNotInSingle` actually deletes by, given its name. If the list is empty, nothing is deleted, which is fine. Duplicate ids just mean repeated deletes. A test should store a notification, refresh with the same id, and expect a single updated row. It should also check that a notification whose id equals a loop index but is not in the fetched list survives.